In the blueprint craft panel, the centered count label under each blueprint slot sets its alignment with the bare number 1. A reader can't tell what that means without looking up libGDX's alignment bit values. The alignment should be written in a self-explanatory form, and the label must still render exactly as it does today.

When the panel builds a holder Table for a blueprint, it creates an AdaptiveLabel showing count over required count in the slash format. It then calls label.setAlignment(1). In libGDX, the value 1 is the center bit of the Align flags, so the label's text is centered. The cell around it is centered too, through .center().padTop(10.0f). Nothing is wrong with how it behaves. The problem is that a literal 1 hides what it does, and it could easily be mistaken for "left" or an index.

I'll use the named constant Align.center from com.badlogic.gdx.utils, which means adding that import. Align.center equals 1, so the rendered result is unchanged. I could add a comment next to the literal instead, but the named constant documents itself and doesn't drift. Other setAlignment calls elsewhere in this file or the project probably still pass raw numbers and are worth a look. A check only needs to confirm that the label text stays centered under the 160 by 160 slot.